The PK prepare screen cannot show a user's latest attempt, meaning the score they got and how long they took. Right now the exam session object only knows the response type and question ids. The PK detail response carries these values in the user's exam session. The screen needs them to show results such as "80" and "2分5秒".

UserExamSession is deserialized by Jackson through field annotations. Getter auto-detection is off, so only fields annotated with @JsonProperty are read. At the moment it maps the response type and "question_ids", which suits wrong-question redo and similar-question practice. The PK detail payload nests a user_exam_session that also holds "score" and "fix_cost_time", and both are dropped today. I could build a separate PK-only session class, but the PK detail model already points at UserExamSession. Adding two annotated fields with plain getters keeps one session type and leaves existing callers alone.

I'll make score a float, because scores may not be whole numbers. I'll make fix_cost_time a long, in seconds, and document that on the getter so the UI formats it correctly; 125 should read as 2分5秒. When either field is missing it defaults to zero. A missing session means the user has not answered, so the caller has to handle null. The test should feed score 80 and fix_cost_time 125 and check that the displayed text matches.